In the price-entry list adapter's `convert` method in `ProfileFragment`, the price `EditText` is looked up twice under two names, `boundEt` and `et`, for the same view. This is confusing to read and maintain. Behaviour must stay exactly as it is. The method should look the field up once and use a single name for it throughout.

Right now `convert` calls `helper.findView(R.id.edit_price)` near the top and stores it in `boundEt`. It uses that only to detach any `TextWatcher` kept in the view's tag. After setting the text, it calls `findView` again for the same id, stores it in `et`, and uses that for the filters and presumably the new watcher. Both names point to the same recycled view. The duplication suggests two different fields and makes the watcher removal look disconnected from the watcher that gets attached later.

I'll keep the early lookup, since the old watcher must be removed before `setText` so that it does not fire on the stale item. I'll rename that lookup to `et` and drop the second `findView`. Everything below already refers to `et`, so nothing else changes. This is a pure refactor. A check worth keeping is that scrolling or rebinding rows still leaves exactly one active watcher per field and shows the correct formatted price.